Passing the same list or map that a getter returned back into its setter wipes the data. setProcessDataList(getProcessData()) and setApplicationMap(getApplicationMap()) empty the collection, so the entries the caller just added are silently lost. Handing back the same collection should keep its contents.

Today setProcessDataList and setApplicationMap clear the old collection whenever the field is non-null, then store the argument. The clearing is deliberate: a caller still holding the old list from getProcessData sees it become empty. The rule misses one case. If the argument is the very object already in the field, the clear empties the caller's own data, and that now-empty object is what gets stored. A common get, modify, set pattern therefore loses everything.

The fix is to skip the clear when the incoming collection is the same object as the current one. An equals check would be wrong: it would skip the clear for a different but equal collection and break the "old list becomes empty" contract. Null arguments keep their current behaviour. The field stays null until the getter recreates it. The comments need updating to state the new exception. setDomainList probably follows the same pattern and needs the same guard. A test should do get, add, set on the process data, the application map and the domain list, then confirm each entry survives.